Activities that the Robolectric UI tests build directly are never torn down. When a test ends, they are still alive and can keep reacting to late callbacks, such as scan results, while later tests run. Every screen a test opens, including screens it reopens itself to check persistence, should be closed cleanly at the end of that test so tests stay isolated.

In the car list test, the restart and duplicate-remote-car cases each build a fresh CarListActivity or AddRemoteCarActivity with Robolectric.buildActivity(...).setup().get(). That call drops the ActivityController, so nothing can pause, stop or destroy those activities afterwards. The shared base class is getting a start(type, intent) helper. It builds and sets up the activity, keeps the controller in a list, and the @After method then destroys the controllers in reverse order after the last idle. I route these direct builds through start(..., null) so they are cleaned up the same way as screens opened via launch() and next(). I want a single helper rather than keeping the controllers in each test. This also lets the Robolectric import go from this file.

There are edge cases. An activity the test has already finished may throw during teardown, and the base class catches RuntimeException for that. Passing a null intent should match the old buildActivity(type) call, but that is worth confirming. The tests themselves should pass unchanged. The new teardown should simply run without leaking screens into the next test.